The female-earnings route action doesn't lead anywhere: the app's route table has no screen for it, so a tap or link that fires this action fails to open the earnings page. It should open the user-center "my profit" screen, so women can reach their earnings.

The application class builds the route table by mapping RouteIds to screen classes. MAIN, newGiftTask and actionWithdrawSign each point to an activity or dialog, but the female-earnings action, which I get from RouteIds.RouteActions.getFemaleEarningsAction(), has no entry. When the router looks that id up, it finds nothing, so any button or pushed action carrying it is lost. MyProfitActivity already exists in the usercenter package, so I only need to import it and add one more pair to the same map. I call the RouteActions getter instead of hard-coding a number, which keeps this in step with wherever the id is defined.

I also need to check that MyProfitActivity can cope with the intentJsonParam the router passes, and that it is declared in the manifest. A test should fire the earnings action and assert that the started activity is MyProfitActivity, the way the user-center screen tests read nextStartedActivity.